The cube renderer works, but its names make it hard to read and keep in line with the other renderer variants. In `getBitmap`, a `File` is called `path` and the string is `pathstr`. The draw helpers take parameters named `vert` and `text`. The degree-parsing loop uses throwaway temporaries. Texture setup pulls filter constants from `GL11` even though this is plain GL10 code. I want this file tidied with clear names that match the sibling renderers, and with exactly the same rendering and image-loading behaviour.

Right now `getBitmap(String pathstr)` builds a `File` that it also calls `path`, decodes it into a local `temp`, and returns `temp`. It returns null when the string is null, the file does not exist, or decoding yields nothing, and the doc comment tells callers to fall back in that case. Reusing `path` for a `File` while the string is `pathstr` makes the method harder to follow than it needs to be. The other renderer variants are converging on `path` for the string, `file` for the `File` and `bitmap` for the result. I'll use the same names here so all copies read alike.

The degree loop in `init` turns each char into a `String`, parses that into an `int` called `drt`, and stores it in `degrees[i]`. The two temporaries add nothing, so I'll parse straight into `degrees[i]`. Behaviour stays the same: each character is parsed on its own, and a non-digit still throws `NumberFormatException` from `Integer.parseInt`.

In texture setup, both the six-face loop and the background texture call `glTexParameterf` with `GL11.GL_TEXTURE_MAG_FILTER`, `GL11.GL_TEXTURE_MIN_FILTER` and `GL11.GL_NEAREST`. The renderer works through a `GL10` handle, and `GL10` defines these same constants. `GL11` extends `GL10`, so the values don't change. Switching to `GL10` lets me drop the `GL11` import. Before removing it I need to confirm nothing else in the file refers to `GL11`; the compiler will tell me if something does. I considered casting to `GL11` or using it more widely, but nothing here needs GL 1.1 features, so narrowing to `GL10` is the simpler choice.

In `onSurfaceChanged`, `(float) width / (float) height` casts twice. Once `width` is a float, Java promotes `height` for the division, so `(float) width / height` gives the same aspect ratio. The near and far planes of 0.1 and 10 stay as they are, along with the comment explaining them.

In `drawCubeEach(GL10 gl, int vert, int text)`, `vert` is really the first-vertex argument of `glDrawArrays`, and `text` is an index into `textures`, not text. I'll rename them to `first` and `textureIndex` and update the comment that says each face starts at that vertex, the face index times 4. In `drawBG`, `text` becomes `textureIndex` as well. The blending setup with `GL_SRC_ALPHA` and `GL_ZERO`, the `GL_TRIANGLE_STRIP` draw of 4 vertices, and the bind of `textures[...]` all stay the same. Java passes arguments by position, so callers need no edits. The other renderer variants are getting the same `first` and `textureIndex` names, which keeps them consistent.

Since this should change no behaviour, tests should pin down the current contract rather than anything new. `getBitmap` should return null for a null path and for a path that doesn't exist, and return a decoded bitmap for a readable image file. A string of digits should fill `degrees` one digit per element, and a non-digit character should still throw. On the GL side, a quick check on a device that the faces and background still appear with nearest filtering and the right aspect ratio is probably enough. A clean build with the `GL11` import gone confirms no other references to it are left.